In HomeViewModel, the private `event` property is declared as a SharedFlow<Event> but is never given a value. The class therefore doesn't compile, which blocks the app build. The view model needs a working event stream that it can emit one-off events into.

Right now `private val event: SharedFlow<Event>` has no initializer. Kotlin requires a non-abstract class property to be initialized, either inline or in an init block, so the compiler rejects it. `uiState` has the same declare-only shape, and whether it gets assigned elsewhere still needs a look. For `event`, the simplest fix is to initialize it inline with a `MutableSharedFlow()` and import that type. A no-replay shared flow fits one-shot events better than a StateFlow, which would replay the last value to new collectors.

There is a catch. Because the property's type stays `SharedFlow<Event>`, anything that wants to emit has to cast it, or I should later split it into a private mutable backing field and a public read-only view. The default buffer is zero, so an event emitted while no collector is subscribed is dropped. A test should check that the view model constructs without error and that a collector receives an emitted event.